After pairing, the main radio screen and its navigation drawer do not reliably draw: colors for the drawer status, the push-to-talk bar and the face's secondary text are looked up through hard-coded theme ids. The main screen should open and its drawer should show, with a test to guard it.

Today NavigationDrawerFragment, PttStatusController and RadioFaceFragment pass raw integers such as 2130968859, 2130969107, 2130969109 and 2130969110 to AppConfig.resolveColor. These are generated attribute ids, and they shift whenever the resource table changes. They probably no longer point at the intended theme attributes, so the face and drawer either fail when bound or get the wrong colors. Putting in new numbers would break again later. Instead I reference the attributes by name: the Material colorOnSurface, colorOnSurfaceVariant and colorSurfaceContainer, and android.R.attr.colorBackground for the fade gradient. Other raw ids, such as 2130968864 and the tone color and background resources, still need a look.

The test pairs, builds RadioActivity and waits for faceFragment's view. It checks that navigation_drawer starts GONE, becomes VISIBLE after header_text is clicked, and shows the drawer_version string for 26.10.107. RadioActivity.sharedViewModel is a static, so I reset it in teardown alongside ChannelController.instance. That probably keeps state from leaking between tests.